In the card editor, tapping the Decorate button always goes straight to fetching the melody list, so there is no way to reach page patterns from it. Decorate should first let the user choose between adding a melody and applying a pattern, then go on with that choice.

Right now the decorate click handler in CardEditActivity checks Common.isOnline and either runs GetMelodiesList with saveAsSameCard, draftName and getCurrentPageNumber(), or calls Common.noNetConnection. After that it requests focus on the button. Melodies are the only thing Decorate can lead to. I want a small options dialog with two callbacks, one for melody and one for patterns. I'll subclass it anonymously inside the listener so each callback can reach the activity's fields directly, and I won't need a separate result interface.

The melody callback dismisses the dialog and then does exactly what the handler does now, online check included. The patterns callback dismisses and runs GetPatternsTask with a JSON body whose action is "getPatterns". Building that body can throw JSONException, so I catch it and print it. I'm not adding a connectivity check for patterns; GetPatternsTask probably handles offline itself, but I still need to look. The focus calls after show() stay as they are. A test should confirm that each option starts only its own task and that the dialog closes first.